The preferences helper exposes the same "control_center" SharedPreferences under three public static names: preferences, prefs and sharedPreferences. Different parts of the app read and write different ones. The accessibility service and the click and change listeners use prefs. The HD capture settings fragment uses sharedPreferences. Other code uses preferences. They agree only because the helper assigns all three together. Anything that sets one to null, or sets just one, leaves the others out of sync. Tests have to clear all three. We want a single name that every caller goes through.

Right now PrefsHelper declares three static SharedPreferences fields. Its open method fetches the "control_center" file once and stores it in all three. The class comment explains the arrangement: getSharedPreferences returns the same instance for a given name, so the three fields never differ. That holds only while every assignment goes through open. Many callers don't. In HdCaptureSettingFragment, each method checks whether sharedPreferences is null and, if so, fills only that field from the context. The service and the listeners do the same with prefs. A test that clears one field and not the others would see a mix of null and non-null views of the same file. The test setups already show the workaround of nulling all three in a chain.

My fix is to keep preferences as the only field and delete prefs and sharedPreferences from PrefsHelper and from open. I'm keeping preferences rather than one of the other two because it is the name open sets first and the name other code already uses. It is also the least ambiguous of the three. Adding getters, or forwarding the old names to the new one, would keep three spellings around. I want one.

In this fragment the work is a rename. onCreateView has three guard blocks, for hd_record, audio_quick_record and mode_setting_record. Each lazily opens the file if the field is null, calls edit() with the result unused, and reads the key. The HD switch is checked when hd_record is false. The quick-audio switch defaults to on when its key is missing. Quick mode is chosen only when mode_setting_record equals 1, and a missing key counts as 1. applyCustomSetting writes 2 and applyQuickSetting writes 1, each before touching any views. I keep all of that, including the redundant edit() calls and the repeated guards, and only point them at preferences. Cleaning up the guards is a separate task, and changing them here would make this rename harder to review.

The same rename applies elsewhere. In FloatServiceCenterControl, the listener is registered after new PrefsHelper(this), so preferences is non-null at that point. I switch registration, the first_install read and write, the path_wallpaper read, and the unregister in teardown to preferences. BackgroundClickListener's reset_default_wallpaper counter and PrefsChangeListener's height_size_top read change the same way. The class comment drops the sentence about three field names. The test setups shrink to nulling preferences alone. Other files probably still reference prefs or sharedPreferences. Since the fields are public, the compiler will flag every one of them, and I'll follow those errors until none are left.

One case needs care. The service registers its change listener on the field's value at registration time and unregisters through the field later. If something replaced the field in between with a different instance, the unregister would miss. With the same file name the instance is shared, and now that there is a single field this is easier to reason about.

For tests, I want the existing Robolectric appearance tests to pass with only preferences reset. For this fragment, I'd check three things with a null field before each case. With no keys stored, creating the view selects quick mode and turns the quick-audio switch on. A stored mode_setting_record of 2 selects custom mode. Calling applyQuickSetting or applyCustomSetting persists 1 or 2 respectively, and a fresh read through preferences returns that value.